The Mine screen reads its profile-completion flags (name, location, advantage) and the constellation-read flag from shared preferences using hand-typed key strings. Other parts of the app write these same flags, so a typo or a renamed key in one place would quietly break the badge and the red dot without any compile error. These reads should use the project's shared key definitions, so every reader and writer stays in step. The badge count and the red-dot visibility should behave exactly as they do today.

Right now the badge refresh in MineFragment calls SPUtils.getInstance().getBoolean with the literals "SET_NAME", "SET_LOCATION", "SET_ADVANTAGE" and "READ_CONSTELLATION". It counts each unset profile flag into uncomplete, hides tvUnsetHeadimg when the count is zero, and hides tvUnreadCount once the constellation flag is true. The logic is fine. The weak spot is the keys: they are bare strings, so nothing ties them to whatever code sets these flags.

The project already has a constants holder, com.galdevo.dreamschat.constant.KeyConstant. I'll import it and read through KeyConstant.SET_NAME, SET_LOCATION, SET_ADVANTAGE and READ_CONSTELLATION. That way a rename or misspelling fails at compile time instead of silently returning false. I'm not inlining new literals or adding constants to this fragment. A local copy would just be one more place to drift. Only this file changes, so I still need to confirm that KeyConstant already declares all four fields. More importantly, their values must be exactly the strings used now. If any differs, existing users' stored flags would read as false and the badge would jump up or the red dot would reappear. The writers of these flags probably deserve a look too, so they use the same constants, but that is separate from this change.

The counting, the visibility conditions and the "" + conversion in setText stay as they are. A test should set each preference under the old literal key and check that the badge shows the same count and visibility as before. That covers zero, mixed and all-unset cases, plus the constellation dot toggling on READ_CONSTELLATION.